The detail page view exposes several static accessors that are exact duplicates of one another under different names. Examples are getContext alongside getActivity, getProduct alongside getDetail, getReplyInput alongside getCommentInput, getEmptyView alongside getEmptyText, and getUiHandler alongside the existing handler accessor. Callers pick between them at random, so the same object is reached several ways, and readers have to check each pair to confirm it is the same thing. Please collapse each pair to one accessor and update every caller, including tests. Behaviour must not change.

WeShopDetailPageView has a set of static helpers that all take the view and return one of its fields or child views. Several come in pairs that do exactly the same thing. getContext and getActivity both return v.activity. getProduct and getDetail both return v.detail. getUiHandler duplicates the accessor that returns v.handler. getCommentListView just calls getCommentList, and getReplyInput just calls getCommentInput. getEmptyView and getEmptyText both look up R.id.detail_empty; the only difference is that getEmptyText casts the result to TextView. showResult only forwards to showMessage. None of these adds any behaviour, so they only split callers across synonyms.

For each pair I keep the name that reads better and is already more widely used: getActivity, getDetail, getCommentList, getCommentInput and getEmptyText. For the empty view I keep the TextView-typed getter rather than the plain View one. At least one caller, RemoveItemAnimationListener, both toggles visibility and sets text on that same view, and a single typed accessor serves both uses. Because detail_empty is cast to TextView in getEmptyText, switching visibility calls over to it does not change behaviour, as long as the view really is a TextView. The existing cast already relies on that.

Callers have to move over. setContent's empty-state visibility toggle switches to getEmptyText. RemoveItemAnimationListener also switches to getEmptyText. ReplyClickListener switches to getCommentInput. DetailExpandClickListener switches to getActivity and getDetail. In DetailExpandClickListener the call DialogHelper.launch(...) becomes DialogHelper.openAction(...), the entry point the test code already uses; that is part of the wider accessor cleanup rather than this file. Other callers across the project, especially of showResult, getUiHandler and getCommentListView, probably exist and still need a search, since removing a method breaks any remaining reference at compile time. The same de-duplication is being applied to WeShopAlbumView and WeShopCommentListView in the same pass.

For tests, ProductTest's visibility assertions move from getEmptyView to getEmptyText. Together they should still confirm three things. The empty text is visible when a product has no comments. It becomes visible again after the last comment is deleted. It reads "No comments yet". Because this is a pure rename, the existing assertions passing unchanged in meaning is the main check; a clean compile confirms no caller is left on a deleted alias.